The viewer draws itself by painting immediately with the control's current Graphics. That can fail or leave stale output, and it bypasses normal Swing repainting. When the viewer is disabled, only the scroll pane goes grey while the inner diagram control still responds. Repaints should be queued normally, and disabling should cover the whole viewer.

Right now repaint_ calls m_control.paint(m_control.getGraphics()). This draws synchronously, possibly off the event thread, and getGraphics can be null before the component is displayable. Drawing straight onto that Graphics also skips Swing's double buffering, so the output can be overwritten on the next real paint. Calling m_control.repaint() queues the work through the normal repaint manager, which is the standard approach. The same pattern is being replaced in the sibling viewers and charts, so this class should follow.

setEnabled_ stores the requested value in enabled. It then enables or disables only m_this, the scroll pane, and forces it false while isParentEnabled() is false. The inner m_control keeps its own state, so it probably still takes mouse input. I'll give m_control the same value as m_this in both branches and update the doc comment to match. A test should check that disabling the parent disables both components while getEnabled_ still reports the requested flag.